In the infuser screen's progress-arrow drawing, the sprite width 24 is written out again in the draw call even though a local already holds it. The local progress width is also declared mutable, though it is never reassigned. Tidy this so the arrow size is defined in one place and the rendering stays exactly the same.

The progress arrow code sets a local textureSize of 24. It computes progressSize with class_3532.method_15386, rounding up the fraction of progress over totalProgress times textureSize. It then calls context.method_52708 with PROGRESS_TEXTURE, a literal 24 as the sprite width, height 16, and an offset of x + 88, y + 35. If the literal and the local ever drift apart, the fill math and the sprite region disagree, and the arrow is clipped or stretched. progressSize is declared with var but is assigned only once, so the mutability is misleading.

I'll pass textureSize to the draw call in place of the literal and make progressSize a val. I'll leave the height 16 and the offsets alone. Output is identical. A rendering test should still show, for example, 6 columns filled at progress 50 of 200. The zero-totalProgress case is unchanged.